The data binding implementation for the fourth block-card step screen does not fit the androidx data binding library it extends. It takes a binding component of an unclear type from outside that library and calls base-class members by short names that the library's ViewDataBinding does not expose. It also lacks two members that the base class requires every binding to provide. As a result the class cannot build against the standard library. It should build, and it should keep its view wiring and its pending-binding behaviour exactly as they are now.

Right now the class imports androidx.databinding.ViewDataBinding but types its binding component as test.hcesdk.mpay.m0.b. Its calls into the parent use the names p, u and s, and it overrides g as its binding-execution hook. What these names mean is unclear, and they do not line up with ViewDataBinding's own API. The class also never overrides setVariable or onFieldChange, which the base class leaves abstract. So it cannot compile as a proper subclass.

I'm moving to the library's own names instead of keeping the odd type and adding shims around it. The component becomes DataBindingComponent, and the slot lookup becomes ViewDataBinding.mapBindings. setRootTag replaces u, requestRebind replaces s, and executeBindings replaces g. The layout declares no variables and observes no fields, so I'll give the missing members the minimal bodies a variable-less binding gets. setVariable returns its variableSet flag, which starts as true. onFieldChange has an empty switch on localFieldId and returns false. The slot count of 9 passed to mapBindings stays as it is, since the highest slot in sViewsWithIds is 8. The constructor order also stays the same: super assigns rootLayout from slot 0, its tag is cleared, the root tag is set, and invalidateAll runs last. That leaves mDirtyFlags at 0x1 instead of its all-ones start value.

The same rewrite has to happen in the sibling binding classes. I can already see it in the benefits lobby, block-card step 3 and countries list, and biometric background bindings, and it probably applies to the rest of the binding implementations too. The parent FragmentBlockCardStep4MainBinding probably has to accept a DataBindingComponent in its constructor as well. That class and any inflate helpers that pass the component through still need a look.

A test should inflate this layout and build the binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, because executeBindings clears mDirtyFlags to 0. The test should also check that blockCardDateText, datesGridView and rootLayout come from slots 7, 5 and 0. Finally, it should confirm that rootLayout's tag is null once construction finishes, and that onFieldChange returns false for any local field id.